The click dispatcher in ActionClickListener2 still refers to the old row classes `rows.ThemeRow` and `rows.IdentifierRow`, and to an icon adapter field named `onSelectIconListener`. The theme and icon picker code now uses different row classes and field names. The dispatcher needs to follow those names so the project compiles and taps on theme swatches and icons reach their callbacks again.

ActionClickListener2 switches on an action id and casts the click target to a concrete type before invoking a callback. In the theme case it casts the ListItem to ThemeRow and reads `onSelectTheme`, then calls it with the theme's identifier. In the identifier case it casts to IdentifierRow and invokes `onSelect`. In the icon case it reads `onSelectIconListener` from IconAdapter. Those classes and fields have been renamed elsewhere. Premium theme swatches are now `app.list.rows.PremiumThemeSwatchRow` with `onSelectedListener`. The plain swatch row is `app.list.rows.ThemeSwatchesRow` with `listener`. The adapter field is now `onIconSelected`. So this dispatcher no longer lines up with the types it casts to.

I'll swap the imports and update the three casts and field reads, and leave the control flow alone. The premium path still invokes the callback with no null guard, as its comment says, while the icon path keeps its null check. The `Checks.throwUninitialized("onSelectIconListener")` message text stays as it is. I should probably confirm nothing else in the project still imports the old `rows` classes. A test should tap a premium swatch, a plain swatch and an icon, and check that each callback receives the expected identifier or icon name.